In the hostel adapter's parsing loop, each student record is held in a variable named `rearObj`. The name has nothing to do with students or the "student" array, which makes the loop harder to read and maintain. The variable should have a name that reflects what it holds, and parsing behaviour must stay exactly the same.

The loop in HostelAdapter takes the "student" array from the response, casts each element to a JSONObject, and builds a HostelStudent from nine fields: student_id, student_name, applicationnumber, annauniv_regno, rollno, classid, gender, class_name and hostel_room_no. Each field is concatenated with "" so that it becomes a string. The local holding each element is called `rearObj`. Where the name comes from is unclear, and it misleads anyone reading the loop. I'm renaming it to `studentObj`, which matches the array key and the HostelStudent type.

This is a pure rename inside one method, so no other code should need to change. The declaration sits just before the loop, and the variable is used only within it. I'm deliberately leaving everything else alone. The +"" conversion still turns a JSON null into the string "null". A missing key or a non-object element still stops parsing and only logs the error, with earlier rows kept. Fixing either would change behaviour, which is outside this task. Existing tests, or a manual check that the list size and field values stay the same for a sample response, are enough.